Several screens (transfer date, garage detail, cancellation reason, contract dialog) build their error toast from different toast composables with differently named text parameters. They should all render the same shared error toast so every screen's error message looks and behaves consistently.

The transfer date screen's `bottomBarContent` calls `ToastWithState(content = textContent)` from `app.checkbox`. The contract dialog imports a different `ToastWithState` from `components` and passes `text =`. The garage and cancellation screens use the same `app.checkbox` import. The page hands this lambda to ShowToastEffect as its error toast, so these screens render error toasts through different composables. I'll move them all onto `app.checkbox.ErrorToast`. Its text parameter is `title`, so each call site has to switch from `content`/`text` to `title`.

To keep the edit small I'll import `ErrorToast as ToastWithState` rather than rename every call. The catch is that `title` now carries what used to be body content, so I should check that ErrorToast lays that text out sensibly. The other screens need the same import swap and their named arguments checked. ExclusionDialog's ConfirmDialog call moves to `textContent`, `onConfirmClick` and `onDismiss`. Its test should pin that cancel reports `DismissTarget.Negative` without confirming, and that confirm only confirms.